The tap helper in our Robolectric test host doesn't behave like a real finger. It sends the down and up events with the same timestamp, then idles the looper only once at the end. Views therefore never get a real press: the pressed state is never seen, and any timing-based handling doesn't run the way it does on a device. Taps should take a realistic short press, and the view should return to its unpressed look afterwards.

Right now `tap` finds the view's centre in window coordinates. It takes one `uptimeMillis` value and uses it as both the down time and the event time for ACTION_DOWN and ACTION_UP, dispatching both through the root view back to back. Only after both does it call `ShadowLooper.idleMainLooper()`. So the gesture takes zero time. Anything the view posts on the down, such as a delayed pressed state or tap-timeout checks, only runs after the up has already arrived. That probably explains why screenshots never show the pressed look and why press timing differs from a device.

I'll keep one down time for the whole gesture and stamp each event with the current uptime. After the down I'll idle the main looper for 50 ms, which advances the clock so the up carries a later event time and posted press runnables get to run. After the up I'll idle another 100 ms so the pressed state clears before the caller continues. Because it advances time, callers that depend on the clock may shift slightly and probably need a look. A test should confirm that a tapped view still receives its click, that the view is not left pressed afterwards, and that tapping a view that isn't attached still misses.